The preview icon subscriber for the near-you map builds and applies marker icons through calls with unclear names and reads the banner through a field reference that is being changed. It should use the standard Google Maps API, matching the sibling subscribers and the activity, with unchanged behaviour.

Right now the subscriber scales the loaded bitmap and turns the scaled copy into a BitmapDescriptor through a.g.a.d.d.m.l.b_2.i. It stores that descriptor in selectedShopIcons at position. If activity.banner's current item equals position, it applies the descriptor to the marker with marker.b. What those helpers do is unclear from the names. The thumbnail and bitmap subscribers are moving to BitmapDescriptorFactory.fromBitmap and Marker.setIcon together, and the activity's page-change code to BitmapDescriptorFactory.fromResource and Marker.setIcon. I want this class to read the same way, so I use the public API directly and don't write my own helper. The banner is reached through activity.cb, as the sibling subscribers are moving to do. I still need to check that the activity declares that field under that name.

The logic stays the same. The icon is always stored, but only the current banner item's marker shows it. Both List.set and shopMarkers.get need an entry at position, so nothing about sizing changes. A test should check two cases. When the current item equals position, the marker gets the new icon. Otherwise the icon is only stored and the marker keeps its normal icon.